The null-parameter guards across the codebase call an opaque helper, `Y4.k_2.g`, whose purpose isn't obvious from its name. Every such check, including the receiver check in CompositeLambda's delimiter search, should use the standard, self-describing Kotlin intrinsic. Readers can then tell at a glance that these are non-null parameter assertions.

In CompositeLambda, the delimiter-finding case casts its first argument to a CharSequence receiver and its second to the start index. It then checks the receiver against the name "$this$DelimitedRangesSequence" using `Y4.k_2.g` before it reads the captured delimiter collection. The same helper guards callbacks, PINs, padding values and byte arrays in many other classes. From the call sites it seems to be a checkNotNullParameter, but its name gives no hint of that, so each use needs a second look.

I'll swap the call for `Intrinsics.checkNotNullParameter` with the identical argument and message string, and add the `kotlin.jvm.internal.Intrinsics` import. I'm not writing a local wrapper, because the standard intrinsic is what readers already recognize. The behaviour should stay the same, but I still need to confirm `Y4.k_2.g` really matches the intrinsic, including the exception type and message. The same swap applies across the other affected files, and in ByteBuffer the now-unused `Y4.k_2` import goes too. A test should pass a null receiver and assert that the exception names "$this$DelimitedRangesSequence", and that a normal search result is unchanged.